The failure-reporting task and the result model use the unclear names `panel` and `panel2`, so code like `panel.panel2.problemsArea` is hard to follow. The task's field holds the result model, not a panel. The names should say what each object is so later maintenance is easier. Behaviour must not change.

`FailureMessageTask` keeps a `ProblemTrackingResultModel` in a field called `panel`. `ProblemTrackingResultModel` keeps its `Base64LinkCheckerPanel` in a field called `panel2`. That is why `run()` reaches the problems UI through `panel.panel2.problemsPanel` and `panel.panel2.problemsArea`, which reads as if one panel sat inside another. The model's constructor makes it worse: it takes two `Base64LinkCheckerPanel` arguments, `panel2` and `panel`, and passes `panel` to `super`. I rename the task's field and constructor parameter to `resultModel`. I rename the model's field and its first constructor parameter to `checkerPanel`. I leave the second parameter as `panel`, because it goes to the superclass and may not be the same object.

This is a pure rename. The message text and the calls to `setVisible(true)` and `append` stay exactly as they are. The fields are package-private, so other classes in the package may read `panel2` directly. I still need to search the package and update every use, or the build breaks. No new test is needed. Any existing test that checks a failure message appears in `problemsArea` should still pass.